The page-change listener and the fragment adapter in HomePage use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks and the tab-to-fragment mapping hard to read. I want descriptive names so the code explains itself, with no change in behaviour.

Right now the listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). Both bodies are empty. The adapter's getItem also takes arg0. It returns a DiangeFragment when arg0 is 0, a YidianFragment when it is 1, and a ZuopinFragment otherwise. The comment above it already talks about "positions", so the code and the comment say different things. I'll rename the parameters to the standard callback names: position, positionOffset and positionOffsetPixels, state, and position in getItem. I'll update the comparisons inside getItem to match.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the @Override methods and the callers stay compatible, and no other file needs to change. The branching in getItem keeps the same thresholds and the same fragment choices. I'm leaving the empty scroll callbacks empty. No new test is needed. The existing behaviour, where each page index maps to the same fragment type, should just still compile and hold.